The event page's service types for the video stream, the general statistics and the head-to-head statistics are named inconsistently (FAVBET_STREAM, GENERAL_STATS, H2H_STATS). These names read awkwardly next to the other service types and make the event details code harder to follow. I'd like these three types to have shorter, consistently styled names, with every place that refers to them updated to match. Nothing the user sees should change: the same buttons, icons, selection state, stream handling and back-press behaviour should stay exactly as they are today.

Today the code refers to these service types by their old names. EventServiceButtonTransformer statically imports FAVBET_STREAM, GENERAL_STATS and H2H_STATS. It marks the video button selected only when the user is authorized and the active type is the stream. It tags the statistics button and its action with the general stats type, carrying the enet stat URL as data. It tags the H2H button and its action with the H2H type, carrying the BetRadar data built from the match id. EventServiceTransformer compares against the stream type in isFavbetStreamDataRequireUpdate and toFavbetStreamData. EventPageFragment uses it for back-press handling, stopping playback, and changing the service on a stream request. Nothing is broken. The need is readability and consistency, so this is a pure rename to FAV_STREAM, STATISTICS and H2H.

I rename the constants in the enum itself rather than adding parallel constants. Java enums have no aliases, so keeping both would mean two distinct values for one concept. Every `==` comparison would then silently fail for whichever value it didn't check. A single rename lets the compiler find every reference, including the static imports here and the qualified uses in the fragment and the service transformer. Other references in the project still need a sweep, but the build will catch them.

The risky edge is anything that depends on the enum's name() or valueOf(). That includes saved instance state, persisted preferences, analytics events, or mapping from a server string. Renaming would change those strings and could break restoring state or parsing, so I need to check for such uses before finishing. Tests should pin down a few behaviours. The statistics and H2H buttons and their actions carry the renamed types with the same data. The video button is selected only for an authorized user with the stream active. isFavbetStreamDataRequireUpdate and toFavbetStreamData still treat only the stream type specially.